The DTO toString methods in the remote data package rely on a StringUtils helper imported from an oddly named package, `unnamed`. It should not be needed just to format a debug string. Each toString should build its text with plain Java and print exactly what it prints today.

ApiErrorDto.toString builds a StringBuilder up to "'errorUri='". It then passes that builder, this.errorUri and the closing "'}" to StringUtils.concat, which probably appends the last two and returns a String. That ties a simple DTO to an unclear utility class in a package called `unnamed`. I want to drop that dependency. The fix is to keep chaining on the same builder, appending errorUri and then "'}", and to call toString() at the end. I could move to String.format or string concatenation instead. I keep the builder chain because it matches the existing style and keeps the output character for character, including the missing separators the comment mentions. I am keeping those separators as they are and not fixing them here. A null errorUri should still append as "null", which is probably what concat did, but that needs a check.

ApiResponseDto has the same pattern, with successValue as the last field, and it gets the same treatment. Other users of StringUtils still need a look before the class can go. A test should pin the exact toString output for fully populated DTOs and for ones with null fields.